In the custom background screen, when a user is first asked for storage permission and grants it, the album opens with request code 0 instead of the code the picker normally uses. The chosen image is then probably never handled. After permission is granted, picking a background should work the same as when permission was already held.

In openAlbum, if WRITE_EXTERNAL_STORAGE is not granted, the fragment requests PERMISSIONS_STORAGE with code 10. Otherwise it creates an EasyPhotos album with the requestCode it was given. When onRequestPermissionsResult gets code 10 and the first result is PERMISSION_GRANTED, it calls openAlbum(0). A literal 0 probably matches none of the codes the fragment's result handling looks for. So an image picked on that first grant path is likely dropped. I'll pass REQUEST_CODE_CHOOSE_SINGLE_COMMON, the code the normal picker flow seems to use. I still need to confirm that the other callers and onActivityResult key on that constant.

While I'm here, I'll compare checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of the bare 0. The value is the same, so this only makes the intent readable. A denied or empty grant still does nothing.

A test should deny storage, grant it at the prompt, pick an image, and check that it is applied as the background.